Several places cast an Atom Feed to WireFeed only to call getForeignMarkup(), and one test servlet double-casts metadata lists. These casts are redundant, clutter the code and may draw compiler warnings. They should go, with the same runtime behaviour kept, so the code reads cleanly.

In PublicationHandler, the atom value is cast to WireFeed before getForeignMarkup() is called, and that cast is the only reason the WireFeed import is there. Feed in the Rome atom package probably extends WireFeed, so the method is already reachable on the Feed reference. The cast adds nothing at compile time or at run time. I am dropping it along with the import. I keep the unchecked cast of the raw result to List<Element> and its @SuppressWarnings, because getForeignMarkup probably still returns a raw type. What happens with the markup afterwards is unchanged: elements are still matched by local name, and a repeated element still overwrites the earlier one.

The same pattern appears in FileDepositHandler and in the validator's Validator class, so I clean those up the same way. In TestServlet, the loop over tr.getMetadata().get(key) casts through a raw List to List<String>. That is probably unnecessary if the metadata map is already typed with List<String> values. I should check that type before removing the cast and its now-unused List import. There is no behaviour to test beyond the build compiling cleanly. It would still help to confirm that the existing foreign-markup parsing tests pass unchanged.